The OTP verification screen still imports its components from the old `common` package: activity and app components, builder holder, edit-text view, OTP listeners, and the VerifyOtp contract, interactor, presenter and router. These types now belong in `app.core`, so the screen must resolve them there. It must also keep building against the base activity's current focus-clearer API.

This activity pulls ActivityComponent, AppComponent4, BuilderHolder, EditTextView, OtpInputListener, ResendClickListener and the whole VerifyOtp contract, interactor, presenter and router from `common`. The VerifyOtpRouter and VerifyOtpPresenter now sit in `app.core`, and the sibling RequestOtp and time-rules screens are moving their imports the same way. So the fix here is to point every one of those imports at `app.core` and leave the class bodies alone apart from the focus-clearer flag. ServiceLocator, LanguageService and R already come from `app.core`. I don't plan to keep forwarding aliases in `common`, since a single package is clearer than two names for the same type.

There is one change in behaviour-neutral code. `onCreate` writes `mFocusClearerEnabled = false` directly. I'll call `setMFocusClearerEnabled(false)` instead, which is probably how the base activity now exposes that flag. I still need to check that the setter exists and keeps the same meaning. The rest of `onCreate` does not change, including the empty-string fallback for a missing product or phone number. A test should cover two things. The screen should build and open with the router wiring from `app.core`. Focus clearing should also stay off for this screen.